When the main activity is recreated while a screen such as the power threshold input is open, the app tries to restore that screen, which most screens cannot rebuild without the entity they show. Recreation should instead always come back to the home screen.

In MainActivity.onCreate, the saved state goes straight to super.onCreate, so the fragment manager brings back whatever screen was open. Most screens can only be built with the entity they display, so a restored PowerThresholdInputFragment, or any similar screen, comes back with nothing to show. The fix belongs in the activity: pass null to super.onCreate with a comment, so every start, recreation included, begins at the home screen that onCreate sets up further down. That is simpler than teaching every screen to save and reload its entity.

To cover this, the test base needs to keep the activity controller. Right now logIn only keeps the MainActivity it gets from setup(). Keeping the controller lets a test call recreate(). The test logs in, opens the Energy meter panel, taps the power threshold field, waits for the input screen, recreates the activity, and then expects HomeFragment.